On the set-new-password screen, the new password field can't be revealed: the user types a complex password blind and can't check it before submitting. The field should stay masked by default, with a visible eye control that unmasks it on tap, so typos are caught.

The ForgotPasswordTest reset flow fills value_new_pwd_edit_text and value_confirm_pwd_edit_text with "Mgr#Pass7", checks with AppRun.overlapping that the SetNewPasswordFragment view has no overlapping fields, hints or criteria, and then submits. Nothing checks that the new password is masked, or that the user can unmask it. The field needs a toggle, an image view with the id img_new_pwd_mask_toggle, placed beside the new password field. Tapping it should switch the EditText's transformation method away from PasswordTransformationMethod. The fragment also needs a click handler. I'll probably mirror whatever eye toggle the login screen already uses, if one exists, rather than invent a new pattern. That still needs a look.

The test should pin down three things. The field starts with a PasswordTransformationMethod. The eye is actually shown with a non-zero width, so a zero-size or hidden view can't pass. One performClick removes the masking. Because the overlap assertion runs after the toggle, adding the eye must not crowd the existing hints or criteria. The confirm field keeps its current masking; only the new password field gets the toggle.